LightsTest has become hard to read. The helper that opens the light effects screen from the device dashboard writes out the same long row-matching condition twice: once to wait for the row and once to tap it. It also spells out fully qualified class names for the ambient light and light library activities. The J6 test's doc comment also misstates the scenario it covers. I want the test file tidied up, with behaviour unchanged, so that it is easier to maintain and the comment says what the test actually does.

Right now lightEffects waits until some child of dash.mDb.rvFun has no rvColor view and has a tvTitle whose text equals the light_effects string. It then taps the first child that meets that same condition. The predicate is duplicated word for word, and it calls main.getString each time. If someone edits one copy and forgets the other, the wait and the tap would match different rows. The next call names AmbientLightActivity by its full package path, and further down the library test does the same for LightLibraryActivity. Nothing else in this file imports them, so the long names are the only reason those lines are so wide.

I'll resolve the title string once into a local. I'll then write a small local function, row(), that returns the matching child or null using firstOrNull. The wait becomes "row() is not null", and the tap uses row()!!. I'd keep it as a function and not a cached value, because the RecyclerView's children can change between the wait and the tap. Evaluating it again at tap time keeps the old behaviour of looking the row up fresh. A plain val taken before waitFor would capture null or a stale view. The !! only fails if the row disappears between the two calls. That would have thrown from first anyway, so the failure mode stays the same.

For the activity names, I'll import AmbientLightActivity and LightLibraryActivity next to the existing ambientLight imports. I'll keep them in the same package group and order, then use the short names in both next calls. Nothing else refers to them by full name, as far as the file goes, so no other spots need touching.

The J6 doc comment currently says the buds were "reported in the case after the first state". The scenario is really that the buds are reported out of the case first and then in it, and after that a swatch drives the case LED. I'll reword the comment to say that. The test name, j6ASwatchIsSentWhileTheBudsAreInTheCase, already fits, so it stays.

This is a refactor of test code only, so there's no new behaviour for a test to pin down. The check is that the existing tests still pass. The waits are the same: the light row, then the effects list having two children with curSelectPos at 0, and later the library list with its downloaded file. If they all still time out or pass the same way, nothing has drifted. I'll run the whole LightsTest class, because lightEffects is shared by several tests.